The editable home screen's binding class does not build cleanly. It calls helpers under short, unclear names for its null checks and its error logging. It reads the drag adapter's touch helper through a lazy delegate that the adapter keeps private. It also stores the view model in a field that does not match the one the rest of the binding uses. I want it to compile against the Kotlin runtime, the logging library, and the adapter's real public API, without any change in how the home grid is set up, dragged or refreshed.

Today executeBindings copies the view model from a field called viewModel, and setViewModel writes to that same field. It checks recycler, moduleList and the view model for null through i.l.b.g_2.e. On the first pass it builds the grid layout manager and the DragAdapter and sets the item animator. It attaches the touch helper by casting dragAdapter.itemTouchHelper.getValue(). When the adapter cast fails, it logs through o.a.a.c.b with a message built by TextBuilders.appendClassName.

Several of these references do not line up with what the project provides. In DragAdapter, itemTouchHelper is a private lazy property, so Java cannot reach its delegate. Making it a public val gives Java a getItemTouchHelper() getter that returns a typed ItemTouchHelper, so the cast goes away. Exposing the getter is cleaner than reaching into the delegate, and the lazy behaviour is kept. The helper is still created only on first access. The field rename to mViewModel probably follows the m-prefixed field that the generated EditableHomeBinding base declares, so the setter and the read in executeBindings have to change together. I should confirm that the base class really declares it.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same three parameter names, so any failure message stays readable. For logging I use timber.log.Timber.e with an empty argument array, which fits its varargs signature. The class-name helper becomes TextBuilders.appendKotlinClassName. I still need to check that it exists with the same argument order and returns the built string.

The dirty-flag logic, the first-pass-only setup and the submitList path stay as they are. A test should bind a view model and check that the layout manager, adapter, animator and touch helper are set up once. Rebinding with a new list should only resubmit it. A recycler that holds a foreign adapter should log the cast-failure message rather than crash. The dashboard's switch from getSession() to getPreferencesHelper() for the access token is a matching API rename elsewhere, and any further call sites probably need the same change.